The clocking detail list can crash when a load-more result (source 2) arrives before any first or refresh load has set up the list. That page should not be dropped or cause a crash. It should simply be displayed as the list's contents.

Right now the adapter-building branch only runs when clockingAdapter is null and loadSource is not 2. A source-2 callback that arrives first therefore skips that branch. It probably also skips the clear-and-refill branch, which the comment ties to sources 0 and 1. It then lands in the final else, which calls addData on a null clockingAdapter. The comment there even states the assumption that an earlier 0 or 1 load created the adapter. That ordering is not guaranteed, so the assumption has to go rather than be documented.

I will drop the source check and build the adapter whenever it is null. Appending to an empty list gives the same rows as building from the list, so nothing is lost. A plain null guard in the else branch would either discard the page or need the whole setup duplicated. The recyclerView configuration stays in one place. The stale comment in the else branch goes too.

A test should cover three cases. First, a source-2 load with no prior adapter shows its rows without crashing. Second, later source-2 loads still append. Third, source 0 or 1 still clears and refills.